When a cached download fails with a specific error message, the ERROR broadcast carries that message in the FILE extra, so receivers can't tell which URL failed. Listeners need the failing URL in FILE, consistent with failed deletes, and the message available separately.

When a download fails, the service marks the URL as ERROR in the cache. If the incoming intent has a non-empty ERROR_MESSAGE, it builds an ERROR broadcast and puts the message text into the FILE extra. Otherwise it calls broadcastError(), whose FILE is empty. So FILE means "the URL" for a failed delete, and "a message" here. A receiver keyed on FILE can't match the failure to a download, for example the text/html page case. I keep FILE for fromUrl and move the text into its own ERROR_MESSAGE extra, the same key the incoming intent uses. I leave the generic broadcastError() path alone, so the empty-message case still sends an empty FILE.

The existing test checks that FILE contains "text/html". It should now check that ERROR_MESSAGE contains it and that FILE equals the page URL. Receivers that read the message from FILE probably need updating too, and that needs a look.